The favourite-videos view model no longer builds against the reorganised shared modules. It still imports the current user id and the dispatcher provider from package locations that have moved. It reads loaded state through an accessor the view-state type no longer offers. It starts its loads with the old free-function form of the emit-launch helper, and it logs analytics through the old singleton call. The screen should compile and behave exactly as it does today against the current APIs, matching how the other view models in the app now use them.

FavoriteLomotifsViewModel keeps a view-state flow in _state. Several places read the loaded model from it: removing a deleted item, marking a blocked item, paging with loadNext, and building the navigation effect that carries nextUrl. Each of these reads `_state.value.getValue()` and treats null as "nothing loaded yet". The comment in internalRemoveIxdenexFromList says exactly that: with no loaded value, the event is ignored. loadList and loadNext both go through `launchAndEmit(viewModelScope, _state, dispatcherProvider = ...)` on the default dispatcher. The click handler logs its event with `Analytics.getInstance().logEvent(event)`.

The need is not a behaviour bug. The file depends on shapes of the shared code that have changed. The other view models being moved in the same sweep show the target forms. DispatcherProvider now comes from `dispatchers`. currentUserId comes from `app.user`. Analytics goes through `Analytics.getEventTrackers().track(...)`. UserActivityViewModel already reads its loaded value as `state.value?.let`, so the loaded value is a plain property rather than a getter method. The emit helper is probably now an extension on the coroutine scope that takes the target state and a coroutine context. I should confirm its exact parameter name and signature before relying on it.

I could add thin local wrappers that keep the old call shapes, such as a private getValue() extension or a local launchAndEmit adapter. That would shrink the edit, but it would leave this file as the only one speaking the old dialect and would hide the migration. Calling the current APIs directly keeps it consistent with its siblings. So every `getValue()` becomes `.value`, both loads become `viewModelScope.launchAndEmit(_state, context = dispatcherProvider.default())`, and the analytics call becomes `getEventTrackers().track(event)`. The withContext switches to `dispatcherProvider.io()` inside the loads stay as they are. The io launches for removal and blocking also stay as they are.

The edge cases are about the null path staying intact. When no value is loaded, removal and block updates must still do nothing. loadNext must still pass a null next url and start from an empty list through `orEmpty()`. The navigation effect must still send a null `next`. The `?.let` and `?.` chains carry that unchanged, provided `.value` is nullable in the same way the old getter was. I need to check that before trusting the swap. If the new helper handles errors or loading states differently from the old free function, the screen's loading and error UI could shift. That needs a look at its implementation.

Other files need the same treatment: the rest of the modules importing the moved packages, and any test doubles or DI wiring that build this view model with a DispatcherProvider. The injected dispatcher provider presumably still exposes `io()` and `default()` in the new package. I should confirm that, because UserActivityViewModel has moved from a `Main` property to a `main()` call.

Tests should pin a few things. Before loadList completes, a delete or block event leaves the state untouched. loadList replaces the raw list rather than appending, as its comment promises. loadNext requests with the stored nextUrl and appends mapped items to the existing UI list. hasMore follows whether nextUrl is non-null. The navigate effect carries the current nextUrl. With a test dispatcher provider, the tests can also check that the analytics event reaches the tracker exactly once per click.